The handler that opens the hospitalization bill screen stores the parsed bill list in a local called `mUserModel`. The name reads like a user model and like a member field, which misleads anyone reading or changing it. The local should be named for what it holds. Behaviour stays the same.

Right now the success handler parses the "data" object into a `PatientBillListModel` and assigns it to a local named `mUserModel`. If that is not null, it puts it into a Bundle under "bundle_hosptailization_bill", along with a query type of 3. The "m" prefix is the member-field convention, and "UserModel" names the wrong type, so the name misdescribes the value on two counts. I'm renaming the local to `billListModel` to match its type. It is a local, so only its uses inside this method need updating: the null check and the `putSerializable` call.

I'm not touching the bundle keys, the null-means-do-nothing path or the `Integer.valueOf("3")` conversion. Fixing those would change behaviour, and this work is only a rename. A similar misnamed local in the sufferers' circle comment handler gets the same treatment, renamed to `commentModel`. No new test is needed. The project should build, and the bill screen should still open with the same extras.